SpectrumAnalyzer reports its per-band results through numbered names, where First, Second, Third and Fourth stand for cymbal, speech, rhythm and flashlight. The numbering doesn't follow any obvious order, and "Index" actually holds a frequency in Hz, not a bin index. Callers have to memorise the mapping, and the names don't match TransformDataTracker, which already offers getMaxSpeechMag and getMaxFlashMag. The analyzer should name each result after its band and say whether it is a magnitude or a frequency. Its numbers must not change.

Right now analyzeBands scans the bins and tests each one against RHYTHM_RANGE, SPEECH_RANGE, CYMBAL_RANGE and FLASHLIGHT_RANGE, in that order, in an else-if chain. Strict > means the lowest-frequency bin wins a tie. It keeps the strongest magnitude and its frequency for each band in doubles, then casts them into int fields. The naming is the only problem. Rhythm is checked first but called "Third", cymbal is "First", and the value called "Index" is the computed frequency in Hz. The eachBandFindsItsTone test makes this plain: a 250 Hz tone is asserted through getMaxIndexThird. A reader needs a lookup table just to follow it.

I want to rename everything to band words plus Mag or Freq: the instance fields, the matching locals in analyzeBands, and the getters. That gives getMaxRhythmFreq, getMaxSpeechMag, getMaxCymbalMag, getMaxFlashMag and so on, and the analyzer then reads the same way as TransformDataTracker. Another option is to keep the old getters as deprecated aliases, or to explain the mapping in comments. Either would leave two vocabularies in place, and nothing requires the old names to survive. The comparisons, the branch order, the zero defaults for a band with no positive bin, and the truncating casts stay exactly as they are, so this is a pure rename. Any other callers of the old getters still need a look and will have to move to the new names.

The tests should pin the same behaviour under the new names. A 250 Hz tone lands in rhythm within 16 Hz with a magnitude above 100, and cymbal stays 0. A 1000 Hz tone lands in speech and leaks some magnitude into flashlight. A 5000 Hz tone lands in cymbal and leaves rhythm at 0. The analyzer and the tracker also need to agree on the speech and flash magnitudes for the same tone.